Opening any of the list-style dialogs (plain items, single-choice, multi-choice) crashes right away with a NullPointerException, because the builders force-unwrap an item list that is null when create() runs. The date and time picker dialogs also crash on show(), even though their positive and negative buttons are present. The check is backwards and throws exactly when a button exists. These dialogs need to open reliably. A list dialog with no items should just show an empty list, and the picker dialogs should only fail if a button is truly missing.

In the three list builders, each create() declares a local `items: List<T>?` set to null and then calls `items!!` to map it to strings for setItems, setSingleChoiceItems or setMultiChoiceItems. The assertion always fails, so create() can never finish and none of the list dialogs can be built. The narrowest fix is to treat a missing list as an empty one. Swapping `items!!` for `items.orEmpty()` keeps the same map-to-strings-to-array pipeline and the same listener arguments, and it hands the Android builder an empty array it accepts. I am not filling the list from somewhere else here. How items should reach these builders is a separate question that still needs a look, since the local null looks like a placeholder.

The picker dialogs have a different inverted check. After super.show(), they call `getButton(...)?.let { throw NullPointerException() }`, which throws when the button is non-null, so every normal show() fails. The intent is clearly to assert that both buttons exist. Changing it to the elvis form, `getButton(...) ?: throw NullPointerException()`, throws only when getButton returns null. That keeps the defensive check and makes it correct. I'm not dropping the check entirely because it does guard against a dialog shown without buttons. This applies to both the date picker dialog and the time picker dialog. Their other overrides, like getDatePicker and updateTime, stay as they are.

Edge cases to keep in mind: an empty single-choice list with a checked index of 0 should not make the framework fail. For multi-choice, passing null for the checked array is still allowed. Tests should check that each list builder's create() returns a dialog without throwing and whose list view has zero entries. They should also check that showing a date or time picker dialog with buttons configured does not throw and that both buttons come back non-null.